The app's server address is written out as a literal in every place that makes a request: login, logout, password changes, card updates, user info, push registration, gym booking, public queries, notices, avatar download and more. Pointing the app at a different server means editing dozens of strings across many files, and missing one sends traffic to the old host. The base address should come from one place, with each endpoint built from it. While touching the main menu screen, the forced-update prompt should also actually appear when the server asks for it, and the screen should build against the current view lookup API.

Right now each request site builds its URL from a hard-coded scheme, host and port followed by a path such as "/Phone/AppUser.aspx/CheckSession" or "/Phone/AppNotice.aspx/GetCnt". In the main menu activity there are four: the avatar download thread, the unread-notice count, the session check and the VIP company lookup. The same pattern repeats in the login, change-password, edit-card, edit-password, user center, company selection and gym screens, the common property, gym and car place fragments, and the user-info and push-registration services. The host is not a property of any of these screens. It just got copied everywhere.

I want the base address owned by the existing AppConfig class, which already provides things like getUser and getImages. I'll add getServer and write every call as getServer() plus the path. A separate constants class, or a base URL on HttpUtils, would also centralize it. But UserLoginActivity builds its request with PostMethod from an HTTP client library, not HttpUtils, and the avatar download opens a raw HttpURLConnection, so a prefix on HttpUtils alone would miss those two. Concatenating at the call site keeps the paths readable and the change mechanical. Every path I'm keeping starts with a slash, so getServer has to return the base with no trailing slash. A double slash might not fail loudly, so I'll state that contract where the method is defined. Java files that don't import AppConfig yet, such as the common fragments, the gym screens, SelectCompanyActivity and UserEditPwdActivity, need the import added.

The update check in the main menu has a real bug. It compares result.d.forcelb with equals('Y'). That passes a Char to a String's equals, which is never true, so the forced-update dialog can never show. It should compare against the string "Y". The same block reads result.d.errorCode, while the service returns ErrorCode, as the JSON handling elsewhere reads it. The response model's field is probably named ErrorCode to match, so the access should use that name. The request map is typed hashMapOf<String, Any>. I'll narrow it to <String, Int>, since the version code is an integer and checkAppUpdate probably declares that parameter type. I still need to check the retrofit service signature to confirm.

The other edits in this activity are compile fixes. With the newer generic findViewById, the bare calls cast with "as MenuButton", "as ImageView" and "as TextView" can't infer the type parameter. I'll add the explicit type argument. I'll keep the existing casts rather than restructure, so behaviour is unchanged: the notify badge, the menu buttons, the head image and the name and company text views resolve exactly as before.

I also need to check the other files that change alongside these for any remaining literal occurrences of the host, so nothing still points at the old address. I should also settle where getServer's value comes from, whether a constant or a build setting, so that release and test builds can differ without further code edits.

For tests, I'd pin down that getServer joined with each path gives a well-formed URL with exactly one slash at the join. A check on the update response should show that forcelb "Y" triggers the forced dialog and any other value doesn't. An ErrorCode other than 1 should skip the prompt entirely. A simple source check that no literal host remains would guard against the duplication coming back.